The row-binding helpers on ItemViewHolder have an unexplained "2" suffix: setText2, setTextColor2, setSelected2 and setOnClickListener2. Nothing marks them as a second version of anything, and nearby helpers like setVisible and setInvisible have no suffix, so the names look like leftovers and confuse people writing new adapters. I want these helpers called setText, setTextColor, setSelected and setOnClickListener, matching the Android View methods they wrap. Every existing list screen should keep binding and behaving exactly as it does now, including the package list, package details, inbound and outbound screens.

Today the convert callback in PackListActivity binds each PackVO row through ItemViewHolder helpers ending in "2". It sets a click listener on layout_content that opens the details screen. It fills in the phone, package number, pickup code and arrival time. It colours the SMS status label and picks its text: "不发送" for TYPE_INVALID, otherwise a SEND_STATUS_LABELS entry, shown red only for TYPE_DEFAULT. It shows a detention message for unpicked packages held more than one day and, when helpSign is nonzero, a sync label built from inStatus, outStatus or backStatus. Inside ItemViewHolder each helper does one thing: it looks up the view and calls the same-named View or TextView method. setTextColor2 first resolves the colour resource id through the context.

The suffix carries no meaning I can find. The helpers don't differ from some first version, and the holder's other methods are unsuffixed. So the need is naming, not behaviour. The method bodies stay as they are. Only the names change.

I'm renaming in place rather than adding unsuffixed aliases beside the old methods or deprecating the old names first. Aliases would leave two spellings of every helper, and the confusion would continue. This holder is used only inside the app, so every caller can be updated together. That means the renamed methods in ItemViewHolder and every call site: PackListActivity, PackListFragment, PackDetailsActivity, OutboundActivity, InboundActivity and whatever other adapters use these helpers. I'll search the project for each "2" name so none are left behind. Any missed caller fails to compile, so nothing gets through silently.

The main risk is overloading. Before renaming I need to check that ItemViewHolder has no existing setText, setTextColor, setSelected or setOnClickListener with a clashing signature. A second setTextColor(int, int) that takes a raw colour value would be the worst case. It would fail to compile, or worse, silently change which meaning callers get. setTextColor still takes a colour resource id, not a colour value, and the calls in this activity pass R.color ids, so they stay correct. setText takes a CharSequence, and every call here passes strings, including the empty string used to clear tv_status_desc. I should also confirm that no subclass of ItemViewHolder already declares methods with the new names.

The branches in convert don't change. Some edge cases need to render exactly as before:
- a null doorDelivery hides tv_door_delivery;
- a null inStatus, outStatus or backStatus reads "待上传" and is grey;
- a status outside the three handled types hides the sync label;
- SEND_STATUS_LABELS is still indexed directly by smsStatus, so that array bound is unchanged.

The layout_content click handler still puts the package id into the bundle under "pack_id". I'm leaving all of these alone. Behaviour changes would not belong in a rename.

For verification, the strongest check is that the whole project compiles with no suffixed names remaining. On top of that, a small test of ItemViewHolder should confirm four things:
- setText puts the given text on the TextView;
- setTextColor applies the colour resolved from the resource id;
- setSelected toggles the selected state;
- setOnClickListener attaches a listener that fires on click.

A quick run through the package list should then show the same SMS colours, detention text and sync labels as before, with row taps still opening details.